On the purchase list screen, infinite scrolling can break. Whether another page loads at the bottom depends on a copy of the page data held by the activity, which can be stale. Then it either stops loading too early or keeps requesting after the last page. Paging should follow the most recently loaded page.

The scroll listener fires once scrolling goes idle (newState == 0) and findLastCompletelyVisibleItemPosition() equals getItemCount() - 1. It then asks buyListShopData.isHasNextPage() before calling presenter.reqBuyerDataList(true). The catch is that buyListShopData is a field on the activity, probably set once from an earlier response. The model, however, stores each new page as it arrives. So the flag checked is likely the one from whichever page the activity last copied, not the current one. I'll read it from the source of truth instead, ((CartModel) presenter.model).getBuyListShopData(). Keeping the field in sync in every callback would be easy to miss somewhere.

The same pattern exists in ShopStandingActivity and CheckOrderDetailActivity. Both are being switched to read the current page from their models, and both add a null check. I still need to confirm whether getBuyListShopData() can return null before the first response. If it can, I should guard it here too. A test should load a page that has a next page, then a final page, and assert that scrolling to the bottom afterwards makes no further request.